In the camera list builder, the lazy column receiver is cast to `f0.g_2`, an opaque type name that tells a reader nothing. Type it as Compose's `LazyListScope` so the code says what it is, matching the other LazyColumn builders being cleaned up.

`CameraListBuilder` is a `Function1` that switches on `kind`. Both branches cast the incoming `value` to `f0.g_2` and call the result `lazyColumn`. Case 0 reads the size of `channels` from `SaveCameraUiState` once, while the list content is built. The default branch adds the sections in order: information, settings items, profiles header, one row per profile, then spacer. The receiver is plainly the `$this$LazyColumn` scope. Elsewhere, the same `f0.g_2` casts in `NavGraphContent`, `LambdaDispatcher` and `DispatchLambda` are being retyped to `androidx.compose.foundation.lazy.LazyListScope`, so this file should follow.

I'll change only the declared type and the cast in both branches and leave the branch logic alone. Calls like `k0_2.b(lazyColumn, SectionComposables.INFORMATION_SECTION)` still need a check that they accept `LazyListScope`. If they were declared against `f0.g_2`, they would stop compiling, or the new cast could fail at runtime. Any remaining uses of `f0.g_2` across the project need a look too. A test should build this list and confirm that no ClassCastException occurs and that the section order stays the same.